Callers, such as the attachment screens, often hold attachment, course or announcement ids that may be null. The repository and Retrofit service signatures demand non-null values, so every caller must force-unwrap first. These calls should accept nullable ids directly, and every service interface must still load in Retrofit.

Right now `RemoteAttachmentDao` takes `Map<String, String>` and `Map<String, Any>` for its query and field maps. `AttachmentRepository` takes non-null `attachmentId` values and builds those maps with `mapOf`. Once the repository accepts `String?`, those maps become `Map<String, String?>` and `Map<String, Any?>`, so the DAO parameters have to widen to match. The catch is Kotlin's declaration-site variance: `Map`'s value type is `out V`, so `Any?` probably compiles to a `? extends Object` wildcard in the Java signature. Retrofit rejects wildcard parameter types. Putting `@JvmSuppressWildcards` on the whole interface handles that and covers future methods too. I'm applying the same approach to most of the other DAOs: behaviours, attendances, courses, announcements and the rest, though not the vcr and calendar DAOs.

One thing I still need to check is how Retrofit handles a null value that actually ends up in a `@QueryMap` or `@FieldMap` at request time. It probably refuses it, unlike a plain null `@Query`, which is just omitted. So a test should pin what `getAttachmentDetails(null)` and `addLike(null)` actually do. Another test should pin that the Retrofit service builds and a request is created for the widened methods. That test should also check that `type` still goes out as 1 and 2.